The chat input's quick share panel has a row of actions: stickers, GIFs, Google Images and YouTube. Tapping them does nothing today, so a user who wants to send a GIF, a web image or a video has to leave the app, find it and paste a link. The first action should open the sticker panel. The other three should open a web search for that kind of content, and whatever the user picks there should be sent to the current chat as its link. Each of the three web services also needs a configurable address so the flow can run against a local server.

In `BaseChatInputFragment`, the view setup wires the attach, location and quick-share buttons, but nothing is wired on the children of the quick share actions container, `R.id.input_quick_share_actions`. The panel constants run from `PANEL_ATTACHMENTS` to `PANEL_QUICK_SHARE`, and `PANEL_NONE` is probably defined as well, since I plan to use it. I will find the container by id and give each child a click listener keyed by its position. That means the XML needs no per-button ids, but it does fix the order in the layout: stickers, GIFs, Google Images, YouTube. I need to check the layout against that order.

Item 0 just shows the quick share panel. Items 1 to 3 map to `GiphySearchFragment`, `GoogleImagesShareFragment` and `YouTubePickerFragment`. I will close the panel and launch a new generic host activity, `WebSearchActivity`, built on `FragmentHostActivity`, with the fragment class name as an extra. The alternative is to show those fragments inside the panel sheet. They are full search screens with their own query field, so a separate activity fits better, and its result hands the pick back cleanly.

I start the activity from the parent `BaseChatFragment` rather than from the input fragment. That way `onActivityResult` lands where messages are actually sent, so the chat fragment still needs code to handle `REQUEST_WEB_SEARCH` (147) and send the picked link. If there is no parent chat, nothing happens, not even the sticker panel; that is acceptable because the input fragment only lives inside a chat.

`SettingKey` gains URL settings for Giphy, Google Images and YouTube, with public defaults. The search fragments still need a look to make sure they read these settings. A Robolectric test should open each web search action, point all three services at a local server, and check three things: an empty search shows "No results", picking a GIF sends its link to the chat, and picking an image or a video does the same.